This recomposer class, which serves several composables through one case index, is still written against the project's own aliases for Compose and Kotlin types. It implements a local two-argument function interface, takes and casts modifiers as a local element type, and recomputes changed flags through a local helper. Other Compose code cannot pass it as a Kotlin `Function2` or hand it a real `Modifier`. Make it use the real Kotlin function types and Compose runtime types throughout, so it works with Compose callers without changing which composable each case calls or what arguments it passes.

Today the class implements `BinaryFunction`. Three of its constructors take a `ChainableElement` for the modifier slot. `invoke` casts its first argument to `Composer` and its second to `Integer`, then switches on `caseIndex`. Cases 0 to 8 each call one composable or recompose helper, and the default branch calls `ZoomAnimator.TimePickerLayout`. Wherever a modifier is passed on, `arg3` is cast to `ChainableElement`. Wherever the changed bits are recomputed, the code calls `ComposerUtil.updateFlags`. These names live in the unnamed package, and the Compose runtime does not know them. A scope that expects a `Function2<Composer, Integer, Unit>` cannot accept this object, and a caller holding a real `Modifier` cannot pass it in.

The fix is to move the class onto the framework types. It should implement `kotlin.jvm.functions.Function2`. The three modifier-taking constructors should take `androidx.compose.ui.Modifier`, and every modifier cast in `invoke` should become `Modifier`. Flag recomputation should go through `RecomposeScopeImplKt.updateChangedFlags`, the runtime's own function for this. I also import `Unit`, `Function0`, `Function1`, `Function3`, `Composer` and `ComposableLambda` from their real packages. Those names are probably resolved from the local package right now, and pointing them at Kotlin and Compose makes the casts in each case match what the callees actually declare.

I could keep the local types and add adapters that convert at the boundary. But the other lambda holders moving in step, `ComposeContentLambda2`, `ComposeLambda13` and `ComposableLambdaAdapter`, already switch to `Function2` and `Modifier` directly. A wrapper in just this class would leave two type systems side by side and add indirection on every recomposition. Changing the types in place keeps the behaviour the same: the same case-to-callee mapping, the same field assignments and the same argument order.

The bit arithmetic has to survive unchanged. Cases 0, 1 and 5 pass `updateChangedFlags(i2 | 1)` and forward `i3` raw. Cases 3, 4 and the default pass `updateChangedFlags(i3 | 1)` and forward `i2`. Case 7 deliberately passes `updateChangedFlags(1)` and sends both ints to `Controls` as ordinary arguments. Cases 2, 6 and 8 hand the composer and the unboxed int straight to their recompose helpers. I am only swapping the helper's name, not the operands. The default branch still catches every index outside 0 to 8, including indices above 8 built through the first constructor.

There are a few edge cases. The first two constructors differ only in whether the modifier comes first or second. With `Modifier` in place of `ChainableElement`, a call passing two modifiers is just as ambiguous as before, so the call sites need a look. Every call site that currently passes a `ChainableElement` must now pass a `Modifier`, or it will not compile. Those sites live in other files and still need updating. The callees need a check too: `AbstractBase.Content`, `ComposeDrawUtils.ImageWithScrim`, `ChatBubbleGroups.MessageGroup`, `SharedLinksScreenKt.recomposeSharedLinksFilterRow` and `ZoomAnimator.TimePickerLayout` must actually declare `Modifier` parameters, or the calls will not compile.

A test should build an instance for each case index, including one above 8, and call `invoke` with a `Composer` and a boxed `Integer`. It should confirm that `invoke` returns `Unit` or the helper's result, and that a real `Modifier` reaches the callee. It should also pin the exact changed value each callee receives. Examples: case 0 with `i2` set gets `updateChangedFlags(i2 | 1)`, and case 7 gets `updateChangedFlags(1)` no matter what `changed` and `changedBits` hold. Finally, it should confirm that the object can be passed where a `Function2` is expected.